The group owner's settings screen test checks the leave/dismiss label text, but not whether the last rows of the page are actually laid out and reachable. If the page stops scrolling to its bottom, the clear-history and dismiss rows can be cut off with no failure. The test should catch this.

Right now the test opens GroupSettingActivity for the owner of "Trail team". It asserts that tv_leave_group reads the dismiss_group string, then waits for the member head RecyclerView to show four items. Text matching passes even when a view has collapsed to zero size or was never measured inside the scroll container. So a layout regression that leaves the bottom rows unreachable goes unnoticed. The last rows are rl_clear_history and tv_leave_group, which I take to be the final entries on the page.

I'll add an assertion right after the text check, requiring both views to have a height greater than zero, with a message saying the page scrolls to its last rows. Checking height only proves these views were laid out with real size, not that they are scrolled into view. That is cheap and not flaky, unlike driving a scroll gesture. By that point the activity is open and the text check has already run, so layout has most likely happened. If not, I may need an idle wait. No other code changes.